The appointments screen code is hard to follow because its names don't say what they hold. The method that loads the appointment list is called as if it fetched call history. The request URL sits in a variable named "qq". The edit-appointment path keeps the pick-up longitude, latitude, address, city and note in "temp…" variables, and the city hides in "temp_address_num". The date with seconds appended is "new_date_1". Please rename these so each name matches what it carries, without changing how the screen behaves or what it sends to the server. Apply the same cleanup to similar names in the rating and campaign dialogs.

Right now the fragment loads its list through `get_calls_history(Boolean isChecked)`. Three places call it: the first load in the view setup, which passes false, the schedule toggle's `onCheckedChanged`, and a second checked-change listener that passes `call_taxi_schedule_button.isChecked()`. The method's own doc comment already says it requests appointments, scheduled only or of any status, and parses the reply into Appointment rows. So the name is simply wrong. The comment about server id "45" also names it. I'll rename it `get_appointments` and update every call site and that comment together. It is public, so I still need to search the project for callers outside this fragment before I commit the name.

In the same method the full request URL is built in `qq` and passed to the `StringRequest`. I'll call it `url`. The log line already prints only `web_server_url`, because the query string carries the user's token, and that stays exactly as it is.

The edit path has the most confusing names. It appends ":00" to the incoming date and stores the result in `new_date_1`. That value is split into date and time, checked for non-zero length, and sent as "dt". Meanwhile `date_before_append` keeps the bare value for the calendar title. Calling the appended value `new_date_with_seconds` makes the difference between the two obvious. The fields read from `AppointmentDataHandler.appointment_data(context)` go into `templong`, `templat`, `temp_note`, `temp_address` and `temp_address_num`. The last of these holds "pick_up_city", and a comment exists only to explain that. Each one will be named after the JSON key it is read from: `pick_up_long`, `pick_up_lat`, `note`, `pick_up_address`, `pick_up_city`. The explanatory comment then shrinks to a note that the city is sent as "mn" and appended to the calendar location.

The final copies the anonymous listener captures follow the same names, `finalPick_up_address` and `finalPick_up_city`, and `location_for_calendar` is built from them. I considered dropping those copies entirely. The locals are reassigned inside the try blocks, though, so they are not effectively final, and the copies have to stay.

All of this is a rename. The request keys "rnm", "mn", "cm", "gx", "gy", "dt" and the rest keep the same values. The encoding calls and control flow stay as they are, and so does the try/catch around each getString, where a missing key leaves the field empty. I'll check that `note` doesn't shadow a field in scope and that `url` doesn't collide with anything. In `onResponse` nothing else uses those names, but I'll compile to be sure. The sibling dialogs get the same treatment. In the rating dialog, `url_to_send` becomes `query_string` and `URL` becomes `web_server_url`. The campaign terms webview and its URL drop the "app_info" naming. The repeated `temp_frag` lookups in the campaign menu become `campaign_frag`.

Because behaviour should be identical, a test should pin down the outputs rather than the names. The appointment list request URL must be the same for toggle on and off, and the server "45" case must still hide the toggle. The edit request must still carry the same query parameters: the pick-up city in "mn", the address in "rnm", longitude and latitude in "gx"/"gy", and the date with ":00" in "dt". The calendar title must still use the date without seconds, and the location must still be address plus city. Input without a space must still throw before any request is sent, as the comment says.